The login page's checks for the unchecked agreement box, an empty username or password, and a password under six characters call showErrorInfo with bare numbers (1000, 1004, 1007). Nobody can tell which error each means without looking it up, so they should use named error codes.

In CCPageUserLogin, the submit path trims the password first. If mEula is unchecked it calls showErrorInfo(1000). If the username or password is empty it calls showErrorInfo(1004). If the password is shorter than 6 characters it calls showErrorInfo(1007). Nothing at the call site says what these codes mean. The same numbers also appear in the registration, guest-login and captcha pages and in the CCActivity switch that picks the inline error view, so anyone editing them has to match meanings across files by hand.

I'll import CCResultUtil and use its named codes: NEED_ACCEPT_EULA, UN_PWD_EMPTY and UN_PWD_ERROR_LOCAL. I'll make the same replacement across the sibling pages and in CCActivity's switch. Behaviour must not change, so each constant has to equal the number it replaces. UN_PWD_ERROR_LOCAL in particular has to stay 1007 so it still lands in the inline-view group. A test should check that each failed check still shows the same description in the same view as before.